Looking up a province code under the city dictionary type gives back nothing. Something like findData("330000", DIC_TYPE_CITY) returns an empty item and not "浙江省". The city-type list lookup fails in the same way. Callers need the province name back for its code, so area codes can be shown as readable names.

Today findData with DIC_TYPE_CITY builds its search list from getArea(key, null). That treats the code as a province and searches that province's cities, so a province code never matches itself and the result is an empty DataDicItem. The list lookup branch for DIC_TYPE_CITY is worse. It passes the type constant attr to getCitysOfProvince_key as if it were a province key, and that can probably never produce a useful list. In both places I'll search areaList.getProvinceList() instead, which matches what the type is actually used for. Cities and districts are still reached through findAreaData and getArea, so no city lookup is lost.

The null and empty-key guard in findData stays as it is. A test should pin down that findData("330000", DIC_TYPE_CITY) gives "浙江省". It should also check that findAreaData still resolves "杭州市" and "西湖区", that getArea("330000", null) keeps its size, and that an empty province key returns null.